The adapter behind the complex-sentence list on the AI review detail screen and the AI steer screen is called NumberedListAdapter2. The name says nothing about what it is for, and it is easy to confuse with the other numbered list adapters. Give it a name that states its purpose, so the sentence-analysis screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now AIReviewDetailActivity and AiSteerActivity each declare a complexSentenceAdapter field of type NumberedListAdapter2. Each builds one only when its list of complex sentences is non-empty and then sets it on complexSentenceListView. Its siblings NumberedListAdapter, NumberedListAdapter3 and NumberedListAdapter4 drive the simple, compound and compound-complex lists. Only the field names tell you which numbered adapter serves which sentence type. The class itself is a plain BaseAdapter that shows each string with a 1-based number in front. It takes a Context and a List<String>.

I rename the class and its constructor to ComplexSentenceAdapter and move the file to match. The package stays app.adapter and the body is untouched. A simple rename is enough because the class and the two activities keep the same constructor signature, so no logic changes. Renaming the other numbered adapters would be consistent, but that is a separate step. Both activities need their import, field type and constructor call updated. I still need to search the project for any other references, such as other activities or XML. A compile check plus a look at the complex-sentence lists on both screens should confirm the numbering is unchanged.